The trace lines in ResourceLimitConstraint that print the reference limit cast m_reqLimit to long before formatting it, even though the comparison uses m_reqLimit directly. The cast looks redundant and invites doubt about which value is logged. The log should print m_reqLimit exactly as compared, with no change in output.

I log the reference limit in two places, once as "Reference data" before the node-comparison loop and once inside it next to each node's parsed value as "Refdata". Both calls pass "(long)m_reqLimit" to formatResourceLimitForPrint. The exact-match test right below, data==m_reqLimit, uses m_reqLimit with no cast, and data is a long from parseResourceLimitCmdOutput. So m_reqLimit is probably already a long, and the cast does nothing except suggest that the logged value might differ from the compared one. I'll confirm the field's declared type and the formatter's parameter type before I drop it.

The fix is to pass m_reqLimit directly in both trace calls. I won't change its type or the comparison, since the exact-match semantics described in the comment (unlimited matches only unlimited, 2048 against 1024 mismatches) must stay. If the type is long, nothing else needs changing and the output is unchanged. A test only needs to check that the trace text and the match result for equal and unequal limits, including unlimited, stay the same.